The star-marking code in the Friday level adapter is cluttered. Each case of the switch in setStarOn stores the position string in its own one-use local (temp0 through temp9) before checking whether posWinnerLevel contains it. The same habit shows up elsewhere: the user edit dialog copies a value into a "final" local just to pass it to the update call. These throwaway variables make the code longer and harder to read. The aim is a tidier version that behaves exactly as before: the same levels get the passed-star image, and the same data is sent on profile update.

Right now setStarOn switches on pos from 0 to 9. In each case it builds a local String with String.valueOf of that case's number. It then checks whether posWinnerLevel contains that string, and if so sets imgLevel to R.drawable.friday_star_pass. Each local is used exactly once, right after it is declared. It adds a line per case and a name that says nothing.

My plan is to inline the String.valueOf call straight into the contains check. The switch itself and the rest of every case body stay as they are. The code suggests a bigger option: the whole switch could shrink to a single check on String.valueOf(pos). I am holding back from that for now. The switch may continue past case 9, with a default or further cases, and I need to confirm what happens for positions outside that range before merging anything. As it stands, this is a pure readability step with no change in behaviour. String.valueOf of an int literal produces the same string whether or not it goes through a local first. Whatever type posWinnerLevel is, it sees the same argument. If it is a single String rather than a collection, contains does substring matching, and it matches the same way as before either way.

The same clean-up applies in the user edit dialog. finalBrithdayE only copies brithdayE so it can be passed to CallWs.updateInfo. That is a call argument, not a capture inside the ServerCallback body. So brithdayE can be passed directly, provided it is not reassigned in a way that matters. The misspelling "brithday" stays as it is, since renaming it would spread beyond this clean-up. Other files have similar leftovers and probably get the same treatment.

A test should pin down that, for a given posWinnerLevel, each position from 0 to 9 gets the friday_star_pass image exactly when its string form is present, and is left unchanged otherwise. For the dialog, a check that updateInfo receives the same birthday value as before is enough.